When the terminal reports status 0xF0, we decode it as "unit tampered" instead of "application blocked", and 0xE0 decodes as missing DUKPT keys instead of "no application". Blocked applications should be classified as card-not-supported with fallback not allowed, rather than unknown.

Right now EmvStatus declares UNIT_TAMPERED (0xF0) and NO_DUKPT_KEYS_LOADED (0xE0) at the very top. Per the enum's own comment, fromCode returns the first declared constant that matches the code. So 0xF0 never becomes EMV_APP_BLOCKED, and 0xE0 never becomes EMV_NOAPP. The test even pins this: a 90 F0 limits response gives FallbackStatus.UNKNOWN. In card-processing context these codes mean the EMV outcomes, so the decoding is wrong for what we actually receive. I'll keep the duplicates rather than drop them, since other code may still refer to them by name; that still needs a look.

The fix is to move the two duplicates to the end, just before NOT_RECOGNIZED, so that the EMV constants win. I'll rewrite the comment to say that these two are never returned and must stay below the EMV constants. The test should assert that 90 F0 maps to CARD_NOT_SUPPORTED and NOT_ALLOWED. That mapping probably already exists in EmvErrorClassifier for EMV_APP_BLOCKED, but I should confirm it.